The app carries its own event bus class in its util package, while screens and fragments also need to talk through the greenrobot EventBus library. Two separate buses mean events posted on one never reach subscribers registered on the other. Every component should publish and subscribe on the single shared greenrobot default bus.

Right now BuyServiceActivity registers itself with com.ixtelin.util.EventBus.getInstance() in onCreate and unregisters in onDestroy, so that an EmptyMarkerE posted while it is registered closes the page. Other components post LevelHolder, ToggleState, PairHolder, CountEvent and similar objects through that same homegrown singleton. Any subscriber that sits on the greenrobot default bus instead will probably never see these events. I want one bus, so I am pointing everything at de.greenrobot.event.EventBus.getDefault() rather than keeping a wrapper or adapting the old class. Only the import and the accessor call change; the register/unregister pairing stays in onCreate/onDestroy.

The migration has to cover every caller at once. Mixing buses during a partial switch would silently drop events between senders and receivers. So I also update the publishers: WindowTopActivity, UpHeadActivity, IdentityAuthActivity, VideoActivity, GiftSendFragment and the rest, plus NearbyTabFragment's registration. I still need to check that each subscriber's handler methods follow greenrobot's naming convention. Otherwise register() will probably throw, or events will go unhandled. A test should post an EmptyMarkerE on the default bus and assert that BuyServiceActivity finishes. After onDestroy, a post should have no effect.